Typing in a search field on the hub search screens does not reach the search presenter through any shared hook, so the view layer cannot forward what the user types. Search screens should react to text as the user types it, and the results should be announced as they are today.

SearchPresenter already has a public path for queries: the method that calls checkNotNullParameter on the query and hands it to getSearchQueryBus().accept. Because it goes through the bus, it gets the same debounce, normalization and minimum-length gate as other updates. What is missing is a way for generic view code to reach that path without knowing the concrete presenter class. So SearchPresenter will implement presenter.SearchablePresenter, and its onSearchQueryChanged(String) will delegate to submitQuery. Delegating means there is no second, unthrottled route where each keystroke would trigger its own search.

The interface's exact contract, and which views cast to it, still need a look. I assume it declares only this one method. Subclasses get the behavior without any change of their own. Empty or short input goes through the existing minimum-length gate, so I am not adding a separate check. A test should type into a search view, for example the SearchView used in the Robolectric job tests, and confirm the query arrives through the bus and that results appear once the debounce has settled.